The real-name verification screen cannot be built as it stands. Two places hand their callbacks to classes with unclear dollar-sign names, `SnailRealNameFragment$1` and `SnailRealNameFragment$2`, and those probably don't resolve to any source class. The affected callbacks are the status query and the certification submit reply.

The fragment should compile. Its logic should sit in readable, named classes in the same file.

Behaviour must stay the same for each query result, for each server reply, and on network failure, because the close button and the result reported on detach depend on this flow.

Right now `queryStatus()` passes `new SnailRealNameFragment$1(this)` to `RealNameQuery.query`. The certification submit posts to the save endpoint with `new SnailRealNameFragment$2(this)` as the response handler. Both constructors take the fragment, so the callbacks expect to reach back into its views and flags. The dollar-sign names are unclear and probably don't match any class the compiler can find from this source. So the fragment most likely fails to build, and all of its callback behaviour is missing from the file. The same pattern appears in other fragments, such as the change-password and login screens. Those get the same treatment, which keeps the naming style consistent.

I'll write two static nested classes and keep the single-argument constructor, so each call site only changes the class name. The first is `RealNameStateCallback`, which implements `QueryRealNameCallback`. The second is `CertificationHandler`, which extends `AsyncHttpResponseHandler`.

I could use anonymous inner classes instead, but the call sites already pass `this` explicitly. Nested classes in the same file can read the fragment's private fields through that reference. Named classes also read better in stack traces and match what the sibling fragments get.

The status callback always hides the progress first and then switches on the result:
- 4 (failed) shows `failTipText` and falls through into case 1 on purpose, so the form is shown again alongside the tip.
- 1 (not certified) hides `certifiedLayout` and shows `certificationLayout`.
- 2 (checking) sets `emptyText` to the "snail_notice_certification_checking" string and swaps the layouts.
- 3 (approved) does the same with "snail_notice_certification_ok".

Any other code only hides the progress. I'll leave that alone because I have no other states to map.

The submit handler restores the form before it parses anything, so every non-accepted outcome leaves the user on an editable form. It decodes the body as UTF-8 and reads `msgcode` through `JSONHelper.getIntOrDefault`, with -1 as the default. On `msgcode == 1` it sets `closeable` and `certified`, and switches to the checking text and `certifiedLayout`. It also shows `closeLayout` and hides `noCloseLayout`. That matters because `onDetach` only reports a result when `closeLayout` is visible, and it sends 2 when `certified` is set. Any other code shows the server's "message", falling back to "未知错误.". A body that can't be parsed lands in the catch, which shows "服务器返回数据异常". That catch also covers a null `responseBody`, because building the string throws inside the try. On failure, the handler hides the progress, brings the form back so the user can resubmit, and shows "网络连接异常".

The file also needs imports for `AsyncHttpResponseHandler`, `JSONHelper`, `org.apache.http.Header` and `org.json.JSONObject`. I should check that `QueryRealNameCallback` and `RealNameQuery` resolve from this package.

I also need to confirm the fragment fields the callbacks use exist under these names: `failTipText`, `certifiedLayout`, `certificationLayout`, `emptyText`, `closeLayout`, `noCloseLayout`, `closeable`, `certified` and `mainActivity`. I should also check that `hideProgress()` is reachable from a nested class.

A test should drive `RealNameStateCallback.result` with 1, 2, 3 and 4 and check the layout visibility after each. For 4, it should also check that `failTipText` is visible and that the form shows, which pins down the fall-through.

For `CertificationHandler`, the test should cover four cases. With msgcode 1, `certified` and `closeable` become true and the close layout shows. With another msgcode, the form stays visible and the server message appears as a toast. With a malformed body, the parse-error toast appears. With `onFailure`, the form is restored.